Our data-binding classes take their property ids from several different holders. This one imports a class from the label loader package, and others import one from an ids package. Some call the whole-object id `all` and others `_all`. We want every binding class to use the single shared property-id class, so that change notifications match the ids the binding framework actually sends. That keeps observable rebinds working in every class.

Right now AnnotationDialogBindingImpl imports its ids from app.label.loader.BindingIds. The two ObservableBoolean handlers, onChangeViewModelSecondary and onChangeViewModelPrimary, only set dirty bit 0x2 or 0x1 when fieldId equals BindingIds.all. Any other id returns false. The view-model setter also calls notifyPropertyChanged(BindingIds.viewModel). Other binding classes do the same thing through app.ids.BindingIds, and the whole-object name varies between `all` and `_all`. If any holder's value differs from the id the framework reports for a whole-value change, the flags are never set and no rebind happens. I would rather move to the one shared class, app.binding.BR, than patch each holder to agree, because a single source can't drift.

So I import app.binding.BR and compare against BR._all in both handlers. The setter notifies BR.viewModel. The dirty-flag bits stay as they are. ConvertItemBinding, AnnotationPanelBinding, FillToolbarBinding and probably other bindings need the same swap. FillToolbarBinding uses the id as a switch case label, so BR._all must be a compile-time constant. A test should toggle each ObservableBoolean and check that the bound views rebind, and that notifications for viewModel reach property listeners.